The friend list binding still refers to its list view by the old name `list`. The shared list layout now calls that view `recyclerView`, so this binding no longer lines up with it. The friend list should again clear the view's tag and hand the friends to the recycler view under its current name.

Right now FragmentFriendListBindingImpl, which extends FragmentListBinding, touches the list view in two places. The constructor clears its binding tag alongside rootLayout and swipeRefresh. executeBindings passes friendsGetValue to BindingAdapters.bindFriends whenever the dirty flags match 0xdL. Both places use the field `list`. The shared list layout's view is probably named recyclerView now, which is why this binding needs to follow. I'll rename both references to `recyclerView`. Reintroducing a separate `list` field would only shadow the real view and leave it untagged or unbound.

Other bindings are going through similar view renames, so I should probably check anything else that extends FragmentListBinding for stray `list` references. The dirty-flag masks and the bindFriends adapter stay exactly as they are. A test should inflate the friend list, set friends, and confirm the recycler view's adapter receives them. It should also confirm that the view's tag is null after binding.